When the app is updated to a version with a higher database schema version, every stored radio is lost. The local database is wiped and rebuilt, so users lose any names they edited and any stations they added. The app's crash handler also swallows uncaught exceptions. After a crash nothing reaches the system's handler, and the process carries on in a broken state instead of ending. Stored radios should survive a schema upgrade, and a crash should still be reported when reporting is on and then passed to the system as before.

In MyApp's startup, the database is opened through greenDAO's DaoMaster.DevOpenHelper. The code's own comment says that helper drops and recreates all tables when the schema version rises, which is why an update wipes the radio table. Just below, the app installs a process-wide default uncaught exception handler. That handler records the exception to Crashlytics when IS_FIREBASE_CRASH_ACTIVATED is set and then simply returns. The handler that was there before is never called, so the system never sees the crash.

For the database, I'll use a plain DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). Existing tables and rows stay as they are, and any table the new schema adds gets created, since the ifNotExists flag skips tables that already exist. A full migration framework isn't needed at this point. The limit is that columns added to an existing table would not be applied, and that has to be dealt with if a future schema change adds any. For the crash handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After the optional Crashlytics record, the new handler forwards to that earlier handler, with a null check in case none was set. Chaining like this keeps whatever the platform or test harness installed.

In StartTest, the upgrade test starts the app to main and lowers PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 on the open database. It then ends the process and calls onCreate again, so the helper sees an upgrade. Rbase's cached instance is cleared through reflection, and the test checks that the radio list still has 5 entries. For the crash part, the test sets a recording default handler before onCreate, takes whatever default handler MyApp installed, invokes it with a fresh exception, and asserts that the same exception object arrived at the recording handler. The original handler is restored in a finally block.

I'm also tightening the settings test. It resets AppBaseData.IS_PARTAGE_APPROUVED_AUTOMATICLY to false before calling changeSpecifiqueProperties with properties that don't contain that key, then asserts that it is still false. That pins down that applying unrelated settings doesn't flip the flag.